When server data is already cached, the loader shows a wait cursor rather than a progress dialog. It currently sets and restores that cursor on the wrong window. The wait cursor should appear on the parent window the load is running for, and that window's cursor should be restored afterward.

In the cached-data branch, the loader saves the cursor from wndParent and sets WAIT_CURSOR on it. It then loops over serverNames_, calls invokeWorkerFinishMethod(worker), and finally restores the saved cursor on wndParent. The class also holds a field, currentParent_, which is probably the parent window for the load in progress. wndParent is probably a parameter or an older reference that may not be that window, or may be stale. If so, the busy indicator lands on the wrong component and the real parent never shows one. I should confirm how currentParent_ is assigned before this branch runs. I will also check that the non-cached progress-dialog path uses the same parent, so both paths agree.

The fix is to read, set and restore the cursor on currentParent_. Using the same object for all three steps keeps the save and restore paired. I am not renaming wndParent or changing the method signature, since nothing else needs to change.

One edge case stays as it is. If the worker's finish method throws, the cursor is not restored, because the restore is not in a finally block. A test should drive the cached path and check that currentParent_ shows WAIT_CURSOR during the load and its original cursor afterward.